The splash screen is a problem if the user leaves it early. Pressing Back during the splash still opens the login or main screen a few seconds later. Rotating the device during the splash opens the next screen twice. Leaving the splash should cancel that pending navigation, and a rotation should lead to the next screen exactly once.

Right now LoadingActivity's onCreate builds a new MyHander and posts a delayed message for 3000 ms. Nothing keeps a reference to that handler, and nothing cancels the message. When the user presses Back or the activity is destroyed, the message still fires on the main thread and routes to MainActivity or LoginActivity. A rotation calls onCreate again, which queues a second message, so the user gets two launches. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears anything pending whether the exit came from Back, finish, or a configuration change. I'm not adding flags or checking isFinishing in the handler, because cancelling at the source is simpler and also covers the rotation case.

The test should cover both cases. In the first, recreate the splash one second in, idle past the delay, and assert that exactly one LoginActivity start happened. In the second, press Back, destroy the activity, idle, and assert that no activity was started at all.